Compose code that uses the app theme can read its colours, text styles, sizes and shapes through the b_2 accessor class. It cannot find out whether the theme in use is light or dark. Player cards need that mode so they can adapt to it, so it should be reachable the same way.

Right now b_2 is a small static holder, and the compiled Compose code calls it by short names. h gives the colours, l the text styles, k the sizes and j the shapes, where j forwards to theme.AppTheme.shapes(composer). No accessor returns the theme mode. The player card files are being moved to the readable Player, Image and ThemeMode types, and they now import app.theme.ThemeMode, so they probably need that value at composition time. I'm adding one more static method, i(Composer), which returns app.theme.ThemeMode. It follows the existing pattern, so callers get the mode the same way they get the shapes.

The mode probably lives in a composition local rather than on AppTheme, so i forwards to theme.ThemeLocals.themeModeOf(composer). I also need to check that this helper exists and that it has a sensible default when no provider wraps the content. I'll update the class comment to list i. A test should confirm that i returns the mode provided by an enclosing theme for both light and dark.